ItemIconActor's naming is misleading. The value that decides whether anything is drawn, and which rank texture is loaded, is called "count". The value that picks the draw mode arrives as a "theme" parameter. Callers and readers misread what setItem expects. The names and docs should describe what the values actually are, and drawing behaviour should stay exactly the same.

Today setItem(int count, int theme) stores theme straight into mode. It stores count in a field and passes it to assets.loadRankTexture. draw only renders when count > 0, and the javadoc says mode defaults to 1111 "until setItem passes another theme". So the first argument is really a rank level, not a quantity. The second is the draw mode, not a theme. The names make the API look like it takes an item count and a visual theme.

I'm renaming the field and parameter to level and the second parameter to mode, and assigning through this.mode so the parameter doesn't shadow the field silently. I'll update the javadoc and the draw comment to match. Behaviour is unchanged: the default stays 1111 and the blank-when-zero-or-below rule still holds. Callers pass arguments by position, so they don't need edits, though any docs or comments elsewhere that describe setItem's arguments probably need a look. A test should pin down that level ≤ 0 draws nothing, that a positive level loads the matching rank texture, and that the mode set by setItem is the one draw uses.